Our activities call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against a bare 11. Readers have to know what these numbers mean. Replace them with the named Android constants, keeping behaviour exactly the same, so the intent is readable.

In Login's onCreate, the preferences file "FileName" is opened with mode 0. StrictMode is relaxed with permitAll when SDK_INT is greater than 11. Both literals carry meaning the reader must supply. 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those names changes nothing at runtime. I keep the comparison as strict greater-than rather than tidying it to greater-or-equal. Doing that would quietly shift which API level relaxes the policy. For the same reason Gallery's existing greater-or-equal check stays as it is.

The same pattern appears in ImagUpload, Edit_Profile, Gallery, Cartoon, Signup, Profile, MyFavourCartoon and MainActivity. Gallery also passes 0 to setCacheColorHint, which reads better as Color.TRANSPARENT. The test helpers that read or seed the same preferences need to say Activity.MODE_PRIVATE too, so they stay consistent. The existing sign-in and password-change tests should keep passing unchanged. They confirm the same preferences file is still being shared.